The official customer create/edit screen no longer fits the shared form helper. Every call it makes to `FormBuilder` uses an old method name: serializing, snapshotting, saving, loading, binding the form view, registering the reference callback, applying a reference selection, and validating. So this screen is out of step with the other create and edit screens that use the same helper, and it probably does not build. The screen should keep behaving exactly as it does now: the same drafts, keys, files, preferences and requests. It should simply use the helper's current operations, so it compiles and stays maintainable alongside its sibling screens.

Right now this activity drives its form through `componentHelper`, a `FormBuilder` created once in the init method. Its calls are spread across the leave paths, `loadData`, `refreshDetailView`, the create and edit submit requests, `onActivityResult`, and the two validation entry points. The names it uses are `serializeDetail`, `snapshotDetail`, `saveToFile`, `loadFromFile`, `buildDetailView`, `setReferenceListener`, `applyReferenceResult` and `validate`. The potential customer and contact screens are being moved to the helper's vocabulary: `serializeForm`, `saveItem`, `loadItem`, `bindForm`, `setCallback`. This screen has to use those same names, or it is calling operations the helper does not offer under the names used here.

The approach is a pure rename at each call site, with the arguments left untouched. The snapshot case needs some thought. `refreshDetailView` records `lastSnapshot` with `snapshotDetail`, while the leave paths compute `latest` with `serializeDetail`, and the two strings are compared with `equals`. I am mapping both to `serializeForm` with the same key, `DETAIL_KEY` in edit mode and "addOfficialCustomerDetail" in create mode. That way the baseline and the comparison come from the same serializer. An unmodified form should therefore compare equal and write no draft. The same method also produces the payload for the "customeradddetail" and "customereditdetail" request parameters.

I considered adding old-named wrappers to `FormBuilder` instead. Wrappers would keep two vocabularies alive, and the sibling activities are already converging on the one set of names. Renaming here is the smaller and clearer move. I am leaving `applyReferSelection` and `validateForm` with their present argument lists. The reference path still passes `contextData`, the activity, `detailView` and the `ReferenceSelectState` read from "reference.result" for request code 34 or "cusrefer.result" for 37. The validation path still treats a null or empty message as a pass.

The three leave paths run the same edit/create branching. The edit branch saves under the document directory plus "OfficialCustomerEdit", using `dataFileName` with `customerId` appended. The create branch saves under "OfficialCustomerCreate" as "OfficialCustomerCreateActivity.data". Both then call `setPreference` on "WAASCUSTOMER" with `contextData.title`. All three copies have to change together. If one is missed, that exit path stops compiling or drifts from the others. `loadData` must read back with `loadItem` from the same folder, file name and key that the create branch writes. The preference name paired with each file stays unchanged, because the restore logic probably looks it up by that name.

Other places still need a look. Any remaining caller of the old helper names elsewhere in the project has to be checked. So does `OfficialCustomerReferSelectCallback`, which should probably satisfy whatever type `setCallback` expects. The contact edit listener uses `serializeFormNamed`, which makes me want to confirm that `serializeForm` is the right overload for a key-based call here.

A test should pin down the following. Right after the form is bound and before any edit, pressing home or back writes no draft and sets no preference. After a field change in create mode, a file appears under the create folder and the "WAASCUSTOMER" preference holds the title. In edit mode, the draft lands under the edit folder with the customer id in its name. Results for request codes 34 and 37 update the form in `detailView`. A form that fails validation blocks submission, and a valid one sends the serialized detail under the expected parameter name.